The card class in the blackjack game is written as if it were a generic sprite. Its fields and tables are called type, direction, mirrored, anim, mapFrame, frameRegions, spriteRegions, clipOffset and clipSize, and draw passes a bare 20 as the anchor. Anyone reading the hand totals or the reveal logic has to translate these back into rank, suit, face-down and blackjack value. Rename everything to card terms and update the callers and tests to match. Rendering, card values and the way face-down cards are left out of totals must stay exactly as they are.

This class represents one playing card. The constructor takes a rank from 0 to 12, a suit from 0 to 3 and a boolean for whether the card is dealt face down, and it stores a precomputed scoring value. The names don't say any of that. The face-down flag is called mirrored, the rank is type, the suit is direction, and the score is anim, computed by mapFrame. In the canvas, handTotal reads card.mirrored and card.anim, and it tests card.type == 0 to count aces. Comments there already have to explain that mirrored means face-down. addCard splits the rank*10+suit encoding into a variable named cardFrame. The whole problem is naming. Nothing in the behaviour is wrong.

My plan is a straight rename. type becomes rank, direction becomes suit, mirrored becomes faceDown, anim becomes value and mapFrame becomes cardValue. The tables get names that say what they hold. mirrorIndex becomes glyphRow, since it picks an entry within a row of glyph entries by suit. frameRegions becomes rankRegions, spriteRegions becomes suitRegions, clipOffset becomes faceBox and clipSize becomes backBox. clipSize was only used for the face-down branch, which draws the card back at the sheet origin. I also want to replace the literal 20 with Graphics.TOP | Graphics.LEFT. That is the same value, and the draw comment then no longer has to explain it.

I could leave the fields alone and only rewrite the comments. I'm not doing that, because the canvas and the tests reach into these fields directly, so a rename is the only way to make those call sites readable. I also won't restructure draw, for example by splitting out a helper for the second glyph of the ten. All the coordinate arithmetic stays exactly as it is. That includes the bottom-right marker placement and the choice of image 0 for ranks 1 to 8 versus image 3 for the others. Only identifiers change, which keeps the risk low.

Some edge cases are worth keeping in mind. Rank 9 draws two glyphs and reads entries glyphRow[suit] and glyphRow[suit]+2 of its row. That offset has to survive the rename unchanged. cardValue keeps its switch: 0 returns 11, 1 to 8 give rank+1, 9 to 12 give 10, and anything else gives 0. I'll reword its comment in blackjack terms but leave the cases alone. The faceDown field keeps its false default. The dealer's first card is still created face down through dealerHand.size() == 0.

Several other places have to change along with this class. In BlackjackCanvas, the reveal step sets cardFirst.faceDown = false. handTotal skips card.faceDown, sums card.value and counts aces by card.rank == 0. addCard drops the cardFrame and suit pre-declarations and declares rank and suit inline, with the comment example now reading rank 12, suit 3. The tests in JobsTest read fields reflectively by string name, so "mirrored" and "type" must become "faceDown" and "rank". If I miss one, it fails at run time rather than at compile time. I should search the project for any other reflective or direct uses of the old names before I'm done. This class's fields are package-private, so other code in the package could also touch them.

For verification, the existing tests should still pass with the renamed lookups, and they already cover the key behaviour. After the deal, dealer card 0 is face down and card 1 is face up, player card 0 has rank 4, and the totals are 6 and 12. After the player stands, the first dealer card is face up and dealerTotal reaches 16. A test that checks cardValue for ranks 0, 1, 8, 9 and 12 would also pin down the value mapping across the rename.